The resource loader's lazy singleton can be handed to another thread before it is fully built, because the lock-free first check reads a plain static field. Separately, a malformed plugin config file fails with no trace at all, which makes broken configs hard to diagnose. Both should be fixed.

getDefault does double-checked locking on SYN, but sLoader is an ordinary static. A thread that skips the lock on the first check can see a non-null reference while the constructor's writes, such as the config maps, are not yet visible to it. The existing comment even admits that publication relies on the lock, yet the fast path never takes it. Making sLoader volatile gives the unlocked read a happens-before edge with the write. I prefer this to synchronizing the whole method, which would lock on every call, and to a holder class, which could not take the Context argument. The comment has to say the new thing: only the first caller's context is used, and the volatile field is what makes the fast path correct.

In the plugin parser, the catch for JSONException is empty. A bad file aborts before the map is stored, so nothing partial is saved, but nobody finds out. I'll print the stack trace there and change the comment that says the abort is silent. A test should check that a malformed plugin file still leaves no entry for that plugin.